The meeting participant binding still refers to drawable and resource helpers by their old package locations and class name, which no longer match where those helpers live. It needs to point at the current helpers so the avatar and badge corner-radius binding compiles and behaves as before.

MeetingParticipantBinding3 imports DrawableUtils from app.drawables and ResourceResolver from app.resources. In the branch guarded by (l1 & 2L) != 0L, it calls ResourceResolver.resolveDrawable on avatarContainer and badgeContainer with resource ids 2131165563 and 2131165398, and passes the results to ImageBinder.setCornerRadius. Those helpers are probably being moved, with the resolver renamed, so the old references break the build. I point the imports at drawables.DrawableUtils and resources.ResourceUtils and call ResourceUtils.resolveDrawable with the same arguments. The rest of the binding keeps its logic, ids and null trailing arguments.

I'll keep the call shape and avoid adding a forwarding alias under the old name. An alias would leave two names for one helper. I still need to check that ResourceUtils.resolveDrawable has the same signature and return type the old resolver had, and search for other bindings that import the old packages. A test should check that both containers still get their corner-radius drawables when that dirty bit is set.